The earnings screen code is hard to follow because its deposit-tab state and per-ride fields carry numbered names that say nothing about their purpose. The deposit page counter and page total read as copies of the delivery ones. The ride status list and the deposit week list look like variants of other lists. The response key for the data array is a bare string literal. The outside code that builds the deposit request reads one of these confusing names. I want names that state which tab or field each value belongs to, with no change in how either tab loads, pages or displays.

Right now the fragment keeps two sets of static paging state: `total_page` and `noOfPageInEarning` for deliveries, and `total_page1` and `noOfPageInEarning1` for deposits. The adapter's `getView` asks for the next page when the last row is reached, the counter differs from the total, and no load is running. The deposit check compares `noOfPageInEarning1` with `total_page1`. Nothing in these names ties them to the deposit tab; only the surrounding comment does. The row lists have the same problem. `status1` holds each ride's `status` string and `weekNo2` holds the deposit week numbers. In the ride-parsing loop, each `week_data` entry is parsed into a JSONObject called `b`.

No behaviour is wrong here. The issue is that the names hide what they mean. The comment that describes the parallel lists has to name `status1` as the end of the range. The deposit comment says the deposit lists are "indexed the same way as weekNo2", which explains nothing. Giving the names meaning is the whole job. I'll use `total_page_deposit` and `noOfPageInDeposit` for the paging pair, `rideStatus` for the status list, `depositWeekNo` for the deposit weeks, and `rideJson` for the parsed ride. I'll update the two doc comments that mention the old names so they stay accurate.

One other option would be to move each tab's paging state into its own small holder object. I'm not doing that. The counters are public statics that other classes read while building requests, and the comment states that `onCreateView` resets them because they outlive the fragment. Changing that structure would change lifetimes and call sites well beyond a rename. A plain rename keeps every read and write in the same place and keeps the same reset points: `onCreateView` and the deposit button's click handler. In the same spirit I'll swap the two `getJSONArray("data")` calls for `Const.DATA`, since the help screen is moving to that constant too. I need to confirm that `Const.DATA` holds exactly "data" so the parsed array is unchanged. I'll also drop the redundant parentheses in the two page increments. The arithmetic stays the same.

The renamed statics are public, so other code depends on them. The deposit request builder, `DriverDepositApi`, puts `EarningFrag.noOfPageInEarning1` into the request's "page" field, and that has to switch to `noOfPageInDeposit`. I'll search the project for every use of `noOfPageInEarning1` and `total_page1`, because anything missed will stop compiling. The package-private lists are probably only used inside this fragment and its inner adapter, but I'll still check before renaming. I'm leaving `status_id1`, the field `weekNo1` and the local `weekNo1` in the deposit parser alone. They are outside this pass, and renaming one of the two `weekNo1` names could change which one the other shadows.

The edge cases to preserve are the ones the comments already describe. The parallel delivery lists must grow and clear together, including the placeholder "0" row added for each week. Switching to deposits must reset the deposit counter to 1 before `callApiDeposit` runs, because the request reads the static when it is built. The deposit paging condition must still compare the deposit counter against the deposit total and not against the delivery values. That mix-up is the easiest mistake to make while renaming similar-looking pairs.

For testing, I'll look for behaviour identical to today's. Opening the screen loads page 1 of deliveries. Tapping deposits sends a request with page 1 and shows the week rows. Scrolling to the bottom of a multi-page deposit list raises the page sent by the deposit API by one each time, and a single-page result sends no further request. Returning to deliveries still pages through `noOfPageInEarning` and shows each ride's status text in the row.